AddOperator still implements the old operator contract: it overrides compute, which takes a VariableScope, and getSymbol. Expression nodes are now evaluated directly through evaluate(Context2, Context2), and operators report their text through getOperator. AddOperator should follow the same contract so it compiles and takes part in rule evaluation again.

Today AddOperator overrides compute(VariableScope, Context2). It evaluates its left and right children through getLeft().evaluate(...) and then adds them, or concatenates them when a String is on either side. It also overrides getSymbol. The expression base now declares an abstract evaluate(Context2 scope, Context2 context) and nothing about compute, so these overrides no longer match anything. OrOperator and NotOperator are moving to evaluate, and OrOperator and the comparison operators to getOperator, in the same way. I could add a bridging compute in the base class, but that would keep two entry points alive. Renaming the overrides in place is the smaller change.

The method body should not change. The scope is simply typed as Context2 now, and the children already receive it unchanged. The concatenation rule and its null handling stay as they are. getOperator keeps the existing body of getSymbol. Whether the binary operator base class and any callers of getSymbol or compute were updated still needs a look. A test should evaluate number + number and string + value with a Context2 scope, and check that getOperator returns the same text getSymbol did.